Several activity tests depend on whatever scenario the no-argument `Launch.start()` sets up. That scenario now leads to the arcade rather than the web game, so the web-game and offline tests only pass by accident or not at all. The arcade test also builds its own arcade domain responses and checks the request host, which ties it to one host layout. Each test should state the config it needs. The arcade test should run on the default launch and check what the app sends in the config request: the channel and the vest flag.

`answeringServersStartTheWebGameAfterTheFullProgress` and the offline-dialog test both call `Launch.start()` with no arguments. Their assertions expect the web game, showing "100%" and "200188.0.25.1" and a `WebGameFragment`, or an offline alert with no server traffic. Both are written as if the default routes to the web game. `aConfigLeadingToTheArcadeStartsIt` does the opposite: it passes `CONFIG, config(1)` and then stubs the arcade domain JSON twice and the arcade getconfig endpoint. That suggests the defaults in `Launch` probably already cover the arcade path, and these tests have drifted from them. I still need to confirm this against `Launch` itself.

I'll pin the web-game and offline tests to `Launch.start(CONFIG, config(0))`, since `config(0)` is what the arcade flow's getconfig stub returned before and appears to be the web-game config. The arcade test then uses the plain default launch. I'd rather not keep the hand-built arcade JSON, because it duplicates the defaults and can go stale. For the same reason, counting getconfig requests whose host is one specific name is fragile. The more meaningful check is the query the app builds: it contains `channel_id=1&` and ends with `is_vest=0`. The checks on the fragment arguments stay as they are: `arcade_init_data` starting with `channel_id=1&vest=vest.golden.example&config=`, and `arcade_path` under the files dir.

Edge cases: `anyMatch` allows retries or several getconfig calls, which the old exact count of 1 did not. That is acceptable because the concern is what is sent, not how often. The `endsWith("is_vest=0")` check does fix the parameter order, which is worth knowing if the query building changes. The offline test still asserts `received.isEmpty()`, so the explicit config must not cause any request before the connectivity check.